The Agora log paths are built by reading a field called `a` on the result of `CollectionUtils.getDiskCacheDir`. That name says nothing about what it holds. Both paths should come from a clearly named cache-directory field, so the code is readable and survives the cache-info type being cleaned up.

`AgoraHub`'s companion asks `CollectionUtils.getDiskCacheDir` for an "agora_log" cache with 1024 as the size argument. It then builds `rtmLogPath` and `rtcLogPath` by calling `toString()` on the result's field `a` and appending a separator and the log file name. The cache-info type is now a `CacheDirInfo` class that exposes `cacheFile` (a `File`) and `requireSize`. The old `a` accessor will stop existing, so this file has to switch to `cacheFile`.

`cacheFile` is a `File`, just as the old field evidently was, so `toString()` still gives the path and both log paths should resolve to the same strings as before. I am keeping the string concatenation rather than moving to `File(parent, name)`, to keep this to a rename. Other callers of `getDiskCacheDir`, and anything that read the old fields, probably need the same update and still need a look. A simple check is that both paths end in the expected file names under the agora_log cache directory.